Every Robolectric screen test starts and stops the fake shop server with its own copy of the same setup and teardown methods, some per class and some per test. The boilerplate repeats across many test classes. Start and stop the server the same way everywhere, so that a new test needs only one declaration.

In WelcomeActivityTest, a static ShopServer is started by ShopServer.start() in a @BeforeClass method and stopped in @AfterClass. Other test classes (ThirdFragmentTest, SecondFragmentTest, NewsStoreTest and more) use the same pattern with @Before and @After on an instance field. The logic is identical each time. Only its scope changes. I want one JUnit rule in the shared Screens helper, Screens.Shop, that owns the server's lifecycle. A class can declare it as a static @ClassRule or as an instance @Rule, so each test keeps its current scope. A common base class would do the same job, but it would tie every test to one hierarchy and one scope. A rule fits both cases.

The rule has to expose the server, because some tests stop it partway through. FifthFragmentTest turns its server.stop() into shop.server.stop(), so the field must be reachable, and the rule's teardown probably needs to tolerate a stop that has already happened. That should be checked. In this file, the imports of AfterClass, BeforeClass and ShopServer go away, and the existing tests should pass unchanged.